Tests that start the app now bring it up the way the host does, through the manifest's startup provider, which leaves a stored application reference behind. AnalyticsStartTest's teardown resets the other singletons but not this one, so state can leak from one test into the next. Each test should start clean.

The teardown in AnalyticsStartTest already nulls a set of static instances: FirebaseLogger.instance, PrinoRaAnalytics.instance and CmpManager.instance. It also destroys KBNotification and clears the fake Firebase call lists. Other tests now run Robolectric.setupContentProvider(InitializationProvider.class) before building AppActivity, so startup-time initialization probably runs more often than before. PrefsHelper keeps a static application field. If a test leaves it set, a later test can read preferences through a stale Application, or skip its own setup because the field is already non-null. I still need to check how PrefsHelper uses that field to confirm which of these can happen.

The simplest fix matches the pattern the teardown already follows: set PrefsHelper.application to null next to the other resets, and import storage.PrefsHelper. I'd rather not add a reset method to production code just for tests, because the other singletons are cleared directly too. To pin this down, run the tests in an order where an earlier one initializes PrefsHelper. Then check that a later test still sees fresh preferences and that its startup path actually runs.